On the doctor reminder screen, tapping the push toggle and then pressing 保存 saves the push status from before the tap, not the one the user just chose. Saving should record the status the toggle now shows, so the setting sticks as intended.

In img1_change, the code sets state from JPushInterface.isPushStopped(this) and uses it to pick a branch. If push is stopped, it shows the huadong image, and in the other branch it shows close and calls JPushInterface.stopPush. The toggle happens after the read and state is never refreshed, so it still holds the status from before the tap. The comment says as much. The 保存 handler probably reads state, so it saves the old status. I could invert state by hand after each branch, but that assumes the JPush call always succeeds and mirrors what I believe the SDK does. Reading isPushStopped again after the toggle takes the status from JPush itself, so it stays correct even if resume or stop misbehaves.

The comment needs updating too, to say state is read once to choose the branch and again after the toggle. I still need to check that the save path uses state and not its own isPushStopped call, and whether resumePush takes effect at once, because a delay would make the second read stale. A test should tap once from each starting status and check that the saved value matches isPushStopped after the tap.